When the game gives up on a server query and frees its query ID, the next query can get the same ID. If the abandoned request answers late, its reply can land in the new query's slot, so the caller reads the wrong answer, for example a "gi" reply where a score submission's reply belongs. Each query ID should only ever deliver the answer to the request that currently owns it. Each request should also release its connection when it finishes.

Today each slot in queries is one ServerQuery object that lives forever. GetFreeID finds a slot with id==-1 and resets that same object's id and answer. The worker thread in StartServerQueryF looks the slot up again by QueryID only after the HTTP call returns. So a request given up with ClearQuery, whose slot is then handed to a new query, finds an object with id!=-1 and writes its late result into it. The id check cannot tell the two requests apart, because they share the object. Checking id alone is not enough. I would rather give every request its own object. GetFreeID replaces the free slot with a fresh ServerQuery(i), and StartServerQueryF captures that object right after getting the ID. The worker then writes only into its own query. A stale answer ends up in the discarded object, where nothing reads it. Since id and answer are written on the worker thread and polled from another, I'll make them volatile. While I'm in the worker, I'll close the reader and shut down the client's connection manager so finished requests don't hold connections.

A test should run a slow local HTTP server. It starts a query, clears it, and checks that the next query reuses the same ID. The first request answers sooner than the second, and the test asserts that the reused ID returns the second request's answer, not the first.